The connecting-tip popup, a spinner shown while the app reconnects to the teacher's machine, calls its popup base class through short, unclear method and class names. These include o0, T, Z, A0, M, v and z, plus b_2 and e_2.x for the animations. They do not match the popup library's documented API, so the code is hard to read and hard to keep building against that library. The popup should use the library's named API. Behaviour must stay the same: not dismissible by an outside tap or back press, a centred scale-in and scale-out, and the icon spinning once shown.

Right now PopupConnectingTip configures itself in the constructor through three calls with unclear names. From how they are used, they are probably outside-dismiss off, back-press off, and content view set to popup_connect_tip. M binds the icon from R.id.iv. The class overrides A0 to start an endless RotateAnimation about the icon's centre after calling super, and the comment ties that ordering to the icon being bound first. v and z build the show and dismiss animations from b_2 and e_2.x. I want each of these expressed through BasePopupWindow's named methods, so the class reads clearly and overrides real library hooks.

The mapping I'm going with is setOutSideDismiss(false), setBackPressEnable(false) and setContentView in the constructor. onViewCreated binds the icon. showPopupWindow is overridden and still calls super before starting the rotation, so the icon is already set. onCreateShowAnimation and onCreateDismissAnimation build their animations with AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), using toShow and toDismiss. I'm keeping the rotation in the show override rather than moving it into onViewCreated. The comment says it must run after binding, and the spin belongs to each showing, not to view creation. The comment that names M needs updating to onViewCreated.

This can't land alone. PopupDisconnectTip uses the same unclear calls and needs the same treatment. SocketObserverService calls setGravity and show on both popups, and should call setPopupGravity and showPopupWindow instead, or my override would never run. A test should check three things. First, showPopupWindow leaves the icon non-null and rotating. Second, outside taps and back presses don't dismiss the popup. Third, the show and dismiss animations are the centred scale.